The fight tests, including FightGuideTest, get from level select into a fight through their own separate helper. The shared menu-navigation helpers should be the one way to pick a level and difficulty and start a fight, so the tests stay consistent.

Today FightGuideTest calls FightEntry.fight(host, level, star) after LevelScreen.enter, and it calls it again after each leave() for levels 4 and 8. FightScreen already knows how to go from the welcome screen to mecha select (toMechaSelect), and it has fight(host), which taps btnFight. Picking the level and then fighting is split across two places. I want one FightScreen entry, fightFromLevelSelect, that picks the level and then calls fight. To get it I split toMechaSelect's level-picking steps into pickLevel.

pickLevel first waits for transitionEnds, because a test may call it right after leaving a previous fight. That is the case in this test's second and third fights. It also taps the difficulty star only if that star is visible, since the star may not be shown there. Every caller switches over: FightGuideTest, FightHelpOfferTest, FightPauseTest and FightSkillTest. Each must still reach its fight, and the tests themselves are the check. In FightGuideTest the later fights at levels 4 and 8 must still start after leave().